In the message-of-the-day dialog, links that come from the HTML are put back after Linkify runs, but they are restored with the wrong span flags. The restored links should keep the same flags they had when the HTML was parsed, so that their behaviour at span edges matches the original and stays consistent with the links Linkify adds.

The dialog builds a SpannableString from the HTML. It stores each URLSpan's start and end in linkMap, lets Linkify run, and then calls setSpan for every saved span to restore it. The flags argument passed to setSpan is currently span.getSpanTypeId(). That value is the span's type identifier, used for parceling. It is not a flag, so the restored links get arbitrary SPAN_* bits, probably including odd inclusive or exclusive behaviour or priority bits.

To fix this I need the real flags, and the right moment to read them is while the spans are still attached. So in the same loop that fills linkMap I record messageOfTheDay.getSpanFlags(span) in a parallel flagMap keyed by span, and read it back at restore time. Folding the flags into the existing Pair would mean a new tuple type. A second raw HashMap matches the style already used. A test should check that after the dialog builds the text, each HTML link has the same start, end and getSpanFlags as right after parsing.